Calling getSelectedPosition on a history-screen direction, or getIsCallDirectly on its direction, crashes when that argument was never set, because the value is missing. These getters should instead return a sensible default, 0 and true respectively, so callers can read unset optional arguments without crashing.

Today getSelectedPosition casts arguments.get("selectedPosition") straight to int, and getIsCallDirectly casts arguments.get("isCallDirectly") to boolean. When the key was never put in the map, get returns null, and unboxing null throws a NullPointerException. The ShowGuardianHistoryFragment doc already says every argument is optional and that defaults are only applied inside getArguments(), so an unset selectedPosition is a normal state, not a misuse. I'll guard each getter with containsKey and fall back to 0 and true. Those values should probably match what getArguments writes for each argument. I also need to update the class comment, because getSelectedPosition will no longer return only what was set.

I won't touch getters that return reference types. They just return null when unset and don't crash, and the doc describes that behaviour. A test should build each direction without setting the argument and check that the getter returns 0 or true without throwing. It should also check that an explicitly set value, for example a selectedPosition of 3 or an isCallDirectly of false, still comes back unchanged.